The search field binding still calls the field-background helper from the old `com.zenlavo.zenrazo.helper` package. That helper now lives with the rest of the lead field view code. The binding should use the helper from its new home, so the old helper location no longer has to stay around and the field background keeps working.

Right now `SearchFieldBinding2` imports `FieldHelpersKt` from `com.zenlavo.zenrazo.helper`. When `dirtyFlags & 0x65` is set, which is when isEnabled, isValid or the model changes, it calls `setFieldBackground(this.searchInput, searchInputBackground)`. The helper is moving to `app.zenrazo.core`, exposed as `LeadFieldViewsKt`. That means this binding has to point at the new class. Otherwise it keeps depending on a location that is going away. I'm only swapping the import and the call target. The argument order and the 0/1/2 background code stay exactly as they are.

The Kotlin side should keep the same signature, presumably a view plus an int, so the call compiles unchanged. That still needs a check. Other bindings that call `FieldHelpersKt`, including the new lead search binding family, probably need the same swap; a project-wide search will settle it. A quick test should check that the search input still gets the right background for the enabled, invalid and disabled states.